ExternalOESTexture only exposes its SurfaceTexture. Producers such as the camera (for example the camera2 API) need an android.view.Surface to draw frames into. Without one, each caller has to wrap the SurfaceTexture itself and remember to release that wrapper. The texture should provide a reusable Surface and clean it up when the texture is released.

Right now the class holds a SurfaceTexture and a texture id. In onRelease it releases the SurfaceTexture. Any caller that needs a Surface has to build one with new Surface(surfaceTexture) and manage its lifetime. That is easy to get wrong: a caller may create duplicate Surfaces over the same SurfaceTexture, or leak one when the texture goes away. I will keep a single Surface field and create it lazily on first request. I create it only when m_SurfaceTexture is non-null and return null otherwise. That way I don't force the SurfaceTexture into existence from this accessor, whose creation probably depends on GL state elsewhere in the class. Each later call returns the same instance.

Release order matters. In onRelease I release the Surface and null it before releasing the SurfaceTexture, so nothing points at a dead Surface. If the texture is later re-created, a fresh Surface is built on demand. Callers that wrap the SurfaceTexture themselves probably should switch to the new accessor; that still needs a look. A test should check three things. getSurface returns null before the SurfaceTexture exists. It returns the same instance on repeated calls. After release it is cleared.